The settings screen's API URL form has no label for its field and no text for its save and reset buttons. Code that builds the form has nothing to read them from. The field and both buttons should show their localized text ("api_url_label", "save", "api_url_reset") so users can tell what each one does.

BitmapLoader currently holds bitmap helpers, and the skin painter wrapper sits just above it as a top-level function. Case 0 of SettingsScreenLambda2, the API URL form, expects three fixed composable slots: the field label, the save button and the reset button. Those slots don't exist anywhere yet. Other settings bodies are getting the same treatment. Their label slots are static Function2<Composer, Int, Any?> fields built with textSlotOf, so I'll follow that pattern. I'll add three @JvmField values to BitmapLoader: fieldLabel, saveLabel and resetLabel. They use the "api_url_label", "save" and "api_url_reset" resources, and @JvmField lets the Java-side callers read them as plain static fields.

SettingsLabels already has a saveLabel with the same resource. Adding one here duplicates it but keeps the form's slots together where case 0 reads them. textSlotOf is internal, so BitmapLoader probably needs to sit in the same module for the call to compile. I still need to check that. A test should render each slot and check that it shows the string for its resource name.